The passport tests build their passport config without the app's function hooks. They also run without the device-fingerprint module, which the SDK's common parameters read (dfp). The finger-login activity test should set up the SDK the way the app's start does, with its passport config functions included.

PassportFingerLoginActivityTest sets up a fingerprint reader shadow. It then calls AppContext.init with a PassportConfig that carries only the PassportHttpProxy and the PassportUiHandler. No functions object is set on the builder. The app's start probably supplies one, so the SDK here runs with a config that differs from the real one.

In the shared PassportStandInTestBase, I am moving the FINGERPRINT module registration from registerAccountScreenModules into the base setup, and I am adding setFunctions(new DefaultPassportConfig()) to its AppContext.init and PassportSdk.init calls. This test reinitialises AppContext with its own builder, though, so it still needs the same fix. Otherwise its init would replace the base's config with one that has no functions.

The fix is to import DefaultPassportConfig and add setFunctions(new DefaultPassportConfig()) to the builder. The UI handler and HTTP proxy stay as they are. FingerLoginHelperTest needs the same edit. The test should still pass its signIn("13800138030") and finger-login flow with the full config in place.